On the report description page, the local variables holding the General Information section and the Module section have misleading names. The first is called as if it were a software download section, and the second as if it were an application section. This looks like leftover naming from code that was copied over. Anyone reading or maintaining the page's layout code is misled about which section is being configured. The variables should be named after the sections they actually hold. Behaviour must stay exactly the same.

In ReportDescriptionPage, the form is built from section parts. Each part's Section gets a fill-defaults GridLayout and GridData that fills and grabs in both directions, has its borders painted by the toolkit, and is registered with the managed form. The General Information part's section is held in a variable named softwareDownloadSection. The module part, which ModuleSectionExtensionReader contributes, is held in applicationSection. Neither name matches what the code does, so the names are probably carried over from another editor. They make the layout block harder to trust when reading it next to the comments that say "General Information section" and "Module section".

The fix is a pure rename: generalInformationSection and moduleSection, matching the part variables generalInformationSectionPart and moduleSectionPart. I considered pulling the repeated four-line setup into a helper, since it recurs for each section. I'm keeping this change to naming only, so behaviour cannot shift and the change is easy to review. Both variables are locals, and the module one sits inside an inner block, so the rename can't collide with or shadow anything outside those scopes. I still need to confirm that no other local in the method already uses either new name.

Nothing else has to change. The layout calls, the toolkit border painting, addPart, and the sash weights that follow all stay as they are. No test is strictly needed for a rename. If the page has a UI smoke test, it should still show both sections filling their sash panes and registered as form parts.